The suite card (整板套装) that the service account 滑板圈 sends in the chat shows no price. The card should show a price, for now the deck's, as 599.00. Users can then see what the suite costs before they tap into the suite's page.

Today the test `aSuiteCardInTheChatOpensTheSuitesPage` logs in, opens the chat with 滑板圈, waits for 整板套装, taps it, and checks that `SuiteCustomMakingActivity` opens with the deck part "Flip 经典板面 8.0". Nothing checks the card's price. The card probably leaves its price view empty, or the data behind it carries no price. The test comment already says the card has no id and the page loads the user's suite of the default type. So for now the price is probably taken from the deck, not from a sum over every part. I follow that and mark it as "its deck's", so a later total can replace it.

The code that fills the card sits in other files and still needs a look. In the test I wait for the view `#tv_new_price` to read "599.00" before the tap. That pins down both the view id and the two-decimal format. I update the Javadoc to mention the price too.